The widget configuration screen still calls the helper class `g.u.y` through single-letter methods (`y.a`, `y.b`). You cannot tell what each call does, and the same helpers are being moved to `app.util.AppResources` across the UI. This screen should use the readable helpers too, with no change in behaviour.

In this fragment `y.a(activity, fragment, tag)` opens the location search fragment under the "SearchAutocompleteFragment" tag with request code 200. `y.b(context, attr)` looks up `android.R.attr.textColorSecondary` to get the stroke color when `iconType` is not 1. Neither name says what it does. The same overloads of `y.a` also mean dp conversion, status bar color and an executor, and that makes the code hard to read. The other screens (SearchFragment, TabsFragment, DarkSkyToolbar, NotificationCard) are moving to `AppResources.showFragment` and `AppResources.getThemedColor`, so this file should match them.

`AppResources` is already imported here. I only need to drop the `g.u.y` import and swap the two calls, keeping the arguments and their order. The stroke color logic stays the same: 0 for `iconType == 1`, the themed secondary text color otherwise. I still need to check that `showFragment` and `getThemedColor` behave exactly like the old methods. A quick check that the search opens and the icon tint is unchanged is enough.